When a proxy portlet is configured so the consumer does URL template processing, the rendered markup has no usable URLs. The `{wsrp-urlType}` placeholder is never filled in, so render, blocking-action and resource links come out without their type. Portlets that rely on templates should get real, correctly typed links. There should also be a test that covers the templated render path.

Today `ProxyPortlet.render` always builds templates through `TemplatesFactory.createTemplates` and then passes `doesUrlTemplateProcessing` as a separate flag. `ProducerRegistry.getUrlTemplate` hands the raw template string to `GenericURL`, so `{wsrp-urlType}` is never replaced. Each template already knows its own type from its name, with secure variants prefixed by "secure". I can derive the type by stripping that prefix and lowercasing the next letter. I then substitute it, but only for render, blockingAction and resource, since those are the only values that map to a urlType. Doing the substitution once where the template is built is simpler than asking every consumer of `GenericURL` to do it. I also want to send templates only when processing is actually on, rather than always building them and toggling a flag.

To test this, I need a `render` overload in `ProxyPortletRenderTest` that takes the templates flag. The existing signature delegates to it with false, so current callers keep their behaviour. The new assertion renders the "hello" portlet with templates on. It checks that the link contains wsrp-urlType=render, the empty mode, windowState and url fields, and navigationalState=page0. Moving the `timeouts` field declaration up is only tidying.